The portrait dashboard layout is a long imperative callback. It attaches every dashboard element in turn (cards, popups, clusters, buttons, bottom bar and more) and then hands the leftover state to a portrait content hook. It does not say clearly how the panel and the speed bar should behave in portrait.

Portrait should describe these two directly:

- **Panel:** collapsed at full width with the search-bar height, a medium size, and an expanded size. It has rounded top corners, can be swiped, and starts at medium.
- **Speed bar:** placed differently when it is shown and when it is hidden.

This makes portrait behaviour readable and adjustable in one place.

Today `portraitLayout` is an internal `(DashboardScreenLayoutState) -> Unit`. It calls `addCards`, `addZaltaRio`, `addSpeedBar`, `addPanel` and about a dozen other `add*` helpers in sequence, most with a shared layout value. It ends with `portraitContent(dashboardScreenLayout.extra)`.

Two elements are configured inline:
- The range projection button uses the shared `melroDorButtonSize`, `melroDorButtonLink` and `melroDorButtonVisibility`.
- The options button is sized from `RoundedButtonSize.MEDIUM`, linked with 16dp top and 20dp start margins, and given a visibility lambda that always returns false.

None of this expresses what portrait actually varies: the panel's states and the speed bar's two placements. That is why portrait is hard to read and tune.

I want portrait to be a value built declaratively rather than a callback over mutable state. So it becomes a `DashboardScreenLayout` produced by a builder, with one `panel` block and one `speedBar` block.

For the panel, I give each selector its own size:
- **Collapsed:** width is `SizeValue.Fill` and height is the `dashboardPaneSearchBarHeight` dimension converted to dp.
- **Expanded and medium:** both call the same helper with `SizeValue.Fill` and a fraction, 0.9f for expanded and 0.4f for medium. The helper's name, `a_2.b`, is unclear, so I keep the call as is and note in a comment that the fraction is the only difference.

The shape rounds only the top corners at 52dp. The link uses three edge helpers whose names (`e.b`, `d.d`, `a_2.c`) are also unclear. `swipeable` is true and `initPanelState` is `PanelState.State.MEDIUM`, so the medium size is what shows first.

For the speed bar, a 20dp end padding sits outside both selectors so it applies in either state:
- **Shown:** the bar's top meets the referenced element's bottom and its end meets that element's start, via `refOf()`.
- **Hidden:** the bar uses two edge helpers plus an 18dp top margin and a 108dp end margin.

This mirrors how the moving map's zoom button and traffic bar blocks are moving to speed-bar show/hide selectors. Keeping the same shape across screens seems better than another set of standalone block objects.

I considered keeping the callback and only rearranging the `add*` calls, but that keeps portrait tied to the full element list. I also considered extracting more named blocks like `melroDorButtonLink`. That scatters the panel's three sizes across files when they only make sense side by side.

The bigger consequence is what portrait stops doing:
- It no longer attaches cards, popup, zoom button, clusters, bottom bar, the range projection and options buttons, or the other elements.
- It no longer calls `portraitContent`.

I need to check where those elements get their layout now, probably a shared base, and whether anything relied on the options button being forced invisible in portrait. Every caller that invoked `portraitLayout` with a `DashboardScreenLayoutState` needs updating to the new type. Because the value goes from internal to public, I should confirm that exposure is intended.

Edge cases:
- What `refOf()` resolves to inside the show selector needs a look. If it points at the wrong element, the shown bar would anchor incorrectly without any compile error.
- The collapsed height depends on a resource lookup, so it should be checked at more than one density.

Tests should pin down:
- The panel starts in `MEDIUM` and is swipeable.
- Collapsed width is `Fill`, with height equal to the `dashboardPaneSearchBarHeight` dimension.
- Medium and expanded use 0.4 and 0.9.
- Only the top corners are rounded, at 52dp.
- The speed bar keeps its 20dp end padding in both states.
- The hidden state carries the 18dp top and 108dp end margins.
- The shown state anchors top-to-bottom and end-to-start against the referenced element.